The Kotlin screens that show folder rows cannot compile against the folder-item binding class. They expect the folder, the path and song-count text views, the divider, the menu icon and the row root under their layout id names, and they expect to set the folder model.

The binding already keeps the views in fields: subtitleView, pathView, divider, folderMenu and root. It also stores the folder in folderModel. But it only offers setFolder, which stores the folder and schedules a rebind. The Kotlin callers use the id-style names, such as tvFolderPath, ivFolderMenu and rootFolderItem. Java getters named that way resolve as Kotlin properties, so I add plain getters that return the existing fields. Some of the sibling bindings look their views up with findViewById, but here the fields already exist, so I return them directly.

setFolderModel only passes through to setFolder, so the rebind logic stays in one place. The field names do not clearly match the caller names. tvFolderPath would return subtitleView and tvFolderSongCount would return pathView, so I still need to check that mapping against the layout. A test should bind a folder and confirm that each getter returns the expected view and that getFolder returns what was set.